Caption and audio track handling on Cast devices is unreliable in several ways. When a text track is selected, the active audio track is dropped, so playback can fall back to the default audio. The initial caption selection activates a track by its list position instead of its real track id. Track filtering crashes if the remote client has no media info yet. Repeated connection events can leave several polling subscriptions running. Track switching on Cast should keep the current audio and select the intended caption.

In the text-track selection branch, I look up the matching text track and fall back to 0L when nothing matches. I then call setNewTracks with only that id. Setting active track ids replaces the whole active set, so the audio track that was playing gets dropped. The 0L fallback can also switch on whichever track happens to have id 0. I'll keep the text id nullable and read the current audio id through getActiveTrack with MediaTrack.TYPE_AUDIO. Then I pass whatever is non-null from both. A missing caption then simply means no text track, not a bogus one.

checkCaptionType has a related bug. It stores the loop index rather than captionsList[i].id. Track ids are set by the sender and need not match list positions, so I'll use the id and fix the KDoc to say "id". filterMediaTracks assumes remoteMediaClient.mediaInfo is non-null, but that probably isn't guaranteed before media loads. I'll make the access null-safe and return an empty list. The reasoning about getActiveTrack depending on filterMediaTracks is inferred and still needs a check.

In the connection listener, each CONNECTED emission assigns a new interval Flowable to listenForClientDisposable without disposing the old one. Older 250 ms pollers leak and keep running. Disposing the previous subscription first is the smallest fix.

Tests should pin down four things. Selecting a text track keeps the active audio id. An unmatched text track leaves only the audio id. checkCaptionType returns real track ids when ids differ from indices. filterMediaTracks returns an empty list when mediaInfo is null.